The flow-row measure policy that picks between the stacked and square layouts still reserves width through an old CardsKt width member. The card helpers in CardsKt have been renamed, so this should reserve the card width under its current name and keep the layout choice working.

Right now the policy computes the square's side as the smaller of the constraints' max height and the width left after `sideGap` and `roundToPx(CardsKt.reservedWidth)`. It switches to the square only when that side is at least `roundToPx(40)` plus the stacked remaining height. The card helpers around it are being renamed, for example `Card`/`PanelCard` to `SizedPanel`, `titleBar` to `SplitHeader` and `cardColumn` to `ContentCard`. So the reserved width should come from `CardsKt.CARD_WIDTH`. The fix is a one-token swap at the single use site. I won't add a local alias or duplicate the number here, because the policy should follow whatever the card width is.

If `CARD_WIDTH` does not equal the old reserved amount, the point where the square layout wins moves. The comment's worked example (reserved 120, giving 264) probably needs checking against the constant's real value. A test should fix the reserved amount to the card-width constant and check the `roundToPx(40)` margin on both sides of the threshold. It should also cover the case where max height rather than width sets the side.